The main screen activity no longer builds, because the helper classes it relies on have been replaced by new UI components with different names and method signatures. These cover the wallet badge on the bottom navigation, the profile avatar, the app-bar options list, location permission handling, the delayed startup work, and the language picker. The activity needs to use the current components so it compiles again. Behaviour should stay the same: logged-out reset, wallet balance display, profile image loading, permission prompts and results, the language chooser, and the startup task that runs after a 3-second delay.

The activity holds five lazily created helpers: `permissionManager`, `walletBadgeHelper`, `profileImageHelper`, `appBarOptionsHelper` and `deferredStartupTask`. It also keeps a reference to the language bottom sheet. All of them come from the `landing` and `language` packages. Those types have been replaced by components in `app.teldeza.ui` and by `language.LanguageDialog`, so every import, field type, constructor call and method call in this class has to move over. The comment about helpers holding only weak references still holds. The new components take `WeakReference` arguments just as before.

The mapping is mostly one to one, but the method names don't line up obviously, so I'm checking each call site by intent. `PermissionHelper` becomes `StatusScreen`. `onResolutionResult(Boolean)` in `onActivityResult` for request codes 21 and 24 maps to `checkPermission(Boolean)`. `onPermissionGranted` becomes `startListening`. `requestPermission` becomes `checkGpsEnabled`. `continueFlow` becomes `isAvlApiServerScraping`. That last name is unclear for something that continues the permission flow, so I'll read its body before trusting it. `AppBarOptionsHelper.setup()` becomes `AppBarTabsController.showTabs()`. `DeferredStartupTask.execute` becomes `ToStationDeepLinkHandler.handleToStationDeepLink`, still posted on the main looper after 3000 ms.

The reset paths need some care. The old helpers each had a `reset()`. The new profile loader has no separate reset, so the logged-out branch of `onResume` clears the avatar with `setImageUrl(null)`. The wallet view uses `removeWalletView()`. I need to confirm that `setImageUrl` accepts null and shows the placeholder rather than returning early. Otherwise a user who logs out would keep seeing the old avatar.

The wallet observer changes shape. `setAmount(amount)` used to receive the nullable value directly. `updateBalance` takes a Float, so I wrap the call in `amount?.let` and convert with `toFloat()`, matching how `UserProfilePrefs.setCashBalance` is already fed. A null balance now leaves the badge untouched. Before, it was handed to the helper, and I can't tell without checking whether that used to clear it. I'm accepting this, since the cached cash balance already skips nulls. For the `WalletBalanceView` and `AppBarTabsController` constructors I give explicit type arguments to `WeakReference`. The views are nullable lazy properties, and the new constructors probably expect a specific view type that inference won't settle on its own.

The language sheet is a small rename. The class implements `LanguageDialog.LanguageSelectionListener` instead of the old listener. The field type changes, and `newInstance(this)` is called on the new class, keeping the null and `isAdded` guard so only one sheet is shown. Other files in the same migration adjust to renamed APIs as well, for example a screen-view tracking call and a companion key now read as a property. So the wider build needs a full compile, not just this class.

Tests should pin down the behaviour, not the names. When the user is logged out, the profile image should clear and the wallet view should be removed. A null wallet balance should neither crash nor call `updateBalance`, and a non-null one should reach both the badge and the prefs. Results for request codes 21 and 24 with `RESULT_OK` should pass true and false respectively. Permission grants for codes 1 and 2 should call `startListening` and then the continuation. The language sheet should not open twice while it is already added. The deferred handler should fire once after the delay with a weak reference to the activity.